Reading XP on the course screen probably keeps growing the longer the page stays open. Someone can leave a course open and collect an unlimited amount of XP. Reading XP should stop at a fixed cap so that idle time cannot inflate a user's total or their badge progress.

In CourseActivityTest, the existing back-press test checks two cases. Leaving after 8 seconds earns nothing. A longer visit returns courseWonXp, and afterwards the user's XP is 120 + 68, with userTotalXpBefore and userNextBadgeXpBefore also in the result intent. Nothing in the test checks what happens after a very long stay, so unbounded growth would go unnoticed. The cap itself belongs wherever CourseActivity works out the reading XP on back press. That code still needs a look to confirm how the amount is computed before I clamp it, and the clamp should apply to both the returned value and the amount added to the user's XP.

For the test, I extend the same method rather than writing a new one, since it already sets up the looper idling and the result-intent checks. I rename it to mention the cap. I open a fresh activity, idle for 500 seconds, which is far beyond any sensible reading time, press back, and assert that courseWonXp equals 8 + 180. Writing it as a sum probably keeps the base part visible next to the capped part. The earlier assertions stay as they are, so the short-visit and normal cases still hold under the cap.